Several Robolectric test classes each define their own private copies of the same helpers: opening Home via the basic-mode button, clicking a view and idling, reading a bottom sheet's state, reading TextView text, closing the pre-connect ad, and getting the settings preferences. These copies drift apart and clutter the tests. Define each helper once so every test uses the same behaviour.

In BoostAdBlockFilterTest, home() launches MainActivity and clicks R.id.basicmode_button through a private click() that performs the click and idles 1000 ms. Its settings() reads the "settings" SharedPreferences by literal name. RegionTest, FeedbackShareTest, ConnectTest, NotificationTest and VpnServiceTest carry near-identical copies of these helpers, and some copies use MainActivity.APP_SETTINGS instead of the literal. ConnectivityTest inlines the same launch-and-click steps. I move one version of each helper into AppTestBase as protected methods. click, state and text take Activity rather than MainActivity so any screen can use them. settings() uses APP_SETTINGS, which I probably need to confirm is "settings" so the tests that used the literal still read the same file.

In this file, the private home, click and settings copies go, along with the now-unused Context and SharedPreferences imports. assertPaywall stays because it is specific to this test. I have to check for name clashes. Any private helper a subclass keeps with the same name as a base method must match its static-ness and must not reduce its visibility, or the build fails. No new test is needed; the existing suites should still pass unchanged, and that would show the helpers behave the same.